Code that builds font records from this class can get the maximum height but not the ascent, descent or leading at the 1024 glyph-table size, and it expects the names getCodes and setName. Font layout data is incomplete without these metrics, in twips.

Right now the class gives getMaxHeight, which scales fontFace.getHeight() to the 1024 size. Character codes are registered through addText and read back through getSortedCodes. Nothing exposes the ascent, descent or line gap, so a caller would have to reach into fontFace and repeat the scaling itself. I'll add getAscent, getDescent and getLeading next to getMaxHeight, each going through the same scale(..., 1024) call, so all the metrics share one unit. The descent takes Math.abs of fontFace.getDescent(), because a face may report descent as a negative offset and the record wants a positive twip value. getMaxHeight casts to short but I return scale's result directly, so I need to check that scale already returns short.

getCodes and setName just delegate to getSortedCodes and addText instead of copying their logic. Tests should check that each metric equals the scaled face value, that a negative descent comes out positive, and that both aliases match the methods they delegate to.